The order test base class reaches into the private static fields of SPUtil by reflection before every test, so that each test sees its own app and empty preferences. This ties every order test to SPUtil's field names and duplicates setup that should not live in one test family. Order tests should run without touching SPUtil internals while still starting from fresh preferences.

Today OrderBaseTest has a @Before method, freshPreferences, that loops over the names "context" and "sp", looks each up as a declared field on SPUtil, makes it accessible, and sets "context" to this test's app and "sp" to null. The comment explains why: SPUtil keeps the first test's Application and preferences in static fields, which is fine on a device with one app per process but wrong here, where each test gets its own app. The cost is that any rename or restructuring of those fields breaks every order test with a reflection error, and only tests extending this base class get the reset.

I am dropping the method along with the imports it alone needed: SPUtil, org.junit.Before and java.lang.reflect.Field. This only holds if the reset happens somewhere every test passes through, probably AppTest's setup or SPUtil itself no longer caching the first app; I still need to confirm which before relying on it. The fixtures and the detail helper stay as they are. The check worth keeping is that two order tests run back to back, where the first writes a preference, leave the second seeing none of it, and that the second's reads go through its own app.